Copying a year's records in this screen can leave the database half-done. If the checks before the copy hit a database error, the error is only printed and the copy goes ahead anyway. If the copy itself fails partway, the rows already copied stay behind. After that, the next attempt is refused because the target year is no longer empty. The copy should run only when the checks actually succeed, and it should be all-or-nothing, so that a failed run can simply be retried.

Right now `ctrl_pod` has two try blocks. In each, the `SQLException` handler prints the stack trace and message and then falls through. The method ends with `return true`, so a failed check query counts as a pass, and the button handler calls `ins_prg` anyway. The fix there is to return false from both catch blocks. The comment in `actionPerformed` has to change to say the check returns false on a database error.

`ins_prg` selects rows from `tamog` and runs one `executeUpdate` per row, each committed however the connection's commit mode dictates. A mid-loop failure leaves earlier rows in place. Then `ctrl_pod` sees a count above zero and refuses the year. I want the whole loop in one transaction. I read the current auto-commit setting, turn it off, and commit after the loop. On `SQLException` I roll back, and I restore the original auto-commit value in both paths, because `con` is probably shared with other code in the screen that expects the old mode. The rollback and restore in the catch go inside their own try, so a second failure there gets printed and does not replace the original error.

Edge cases: an exception thrown by `getAutoCommit` itself means the saved flag is still its default of true, and a rollback then is harmless. The success message still shows even when the source year had no rows; I leave that as it is. The comment about per-row commits needs rewriting. A test should force a failure on, say, the third insert and check that the target year has zero rows afterwards, that a retry succeeds, and that a failing check query stops any insert.